In CharShifter, replaceChar uses names like aToEncryptString, aLetterFrom and aLetterTo. These suggest encryption and a from/to letter swap, but the method only shifts every character down by the sum of two offsets. Renaming to match what it does makes it easier to read and maintain, with no change in behaviour.

Today replaceChar turns the input string into a char array. It builds a new array of the same length. For each character it subtracts both char arguments and casts the int result back to char, then returns a new String. The parameter names describe a letter-from/letter-to replacement, and the locals are named after encryption. The method's own comment already says it shifts every character down by the sum of both offsets, so I'm giving it neutral names: text, first, second, chars, shiftedChars and shifted.

This is a rename only. The arithmetic, including wrap-around when the subtraction goes negative and the cast to char, must stay exactly the same. Parameter names in Java don't affect overrides or callers, so the CharReplacer signature and its call sites don't need to change. A test should check that known inputs, including an empty string and characters that wrap below zero, give the same output before and after.